The pager's auto-play flag gets read directly by the page listener under a name that no longer matches the pager's field. Auto-play should keep behaving as it does: a user drag stops it for good, and page changes replay or resume animations correctly. Builds must compile again.

NavigationPageListener reads the auto-play state off the pager directly. In onPageScrollStateChanged it calls setAutoPlay(false) when the state is 1, which the comment calls a user drag, and only if auto-play is still on. When the current page has an animation entry, it resumes an animation that is running if auto-play is off. Otherwise it plays the animation from the start. Both checks use pager.autoPlay. The field on the pager is probably being renamed to mAutoPlay, to match the member-prefix style, so these reads have to follow the new name or the listener won't compile.

I'm keeping the direct field reads rather than adding a getter. The listener already reaches into currentPage and animations the same way, and setAutoPlay stays the only way to write the flag. The logic itself doesn't change, including the bounds guard on animations.length. Any other code that reads autoPlay still needs a look. A test should check that a drag turns auto-play off and that a running animation resumes, rather than restarts, only when auto-play is off.